Several test classes, RemainingRequestsTest and NetRulesTest among them, each carry their own private copy of the same small helper. It turns alternating key/value strings into okgo request parameters. The copies can drift apart, and every new request test has to paste the helper in again. The tests should share one helper from the shared test support code, and their behaviour should not change.

Right now RemainingRequestsTest defines a private static params(String... kv). It builds an okgo HttpParams and walks the varargs two at a time, putting kv[i] as the key and kv[i + 1] as the value. It uses this for checkVersion, setChannelId, getTabInfo, sendDeviceInfo and getVivoSwitch. NetRulesTest has a byte-for-byte identical copy for getLoanDeatil, getVerifyCode and getAllLoanBySort. Both classes already lean on the Device support class for settle(), so Device is the natural home for the helper. A common base class would be a worse fit: these tests don't share a hierarchy, and Device is already the shared utility they call.

I'll move the helper into Device as a public static method with the same loop and semantics, then drop the private copies and their HttpParams imports. The call sites switch to Device.params(...). The empty-args case still gives an empty HttpParams. An odd-length argument list would still throw on kv[i + 1], exactly as before. Device now needs the HttpParams import. Other test classes probably have the same duplicate and deserve a look. No new test is needed, because the existing request tests pass the same parameters as before and should still pass unchanged.